The forwarding methods in this coordinated group class all keep the decoded reply in a local called `_resultObject_` before freeing the messenger and returning it. Sibling coordinated classes use other odd local names for the same slot, `_crdret` in one and `_lc_retval` in another. This makes the proxy code harder to read and to compare across classes. I want every value-returning forwarding method here to use one plain, readable local name, consistent with its siblings. Behaviour, request indices, decode calls, casts and the order of free() must not change.

Every value-returning method in this class has the same one-line shape. It tests `coordinationState` (either `& (4 | 8)` or `& 4`) and fetches a `ClientMessenger` by a fixed index. It encodes any arguments, calls `sendRequest()`, decodes the reply into a local, calls `messenger.free()`, and returns the local, cast where the decode produced an `Object`. If the state bits are clear it falls back to a field or to `super`. The local is always named `_resultObject_`, which reads like an internal placeholder and gives nothing to a reader.

The point is consistency rather than a fix. The same pattern in sibling classes is being moved to the name `result`, for example in the class with `_crdret` and the one with `_lc_retval`. So I use `result` here too, which lets someone reading several of these proxies side by side see the shared structure at once. I considered a per-method name such as `caption` or `members`. I chose one uniform name because these methods are mechanical copies of each other and a common name keeps them that way. A per-method name could also clash with a parameter or field; `name` and `caption` are fields here, and the locals would shadow them.

I need to be sure `result` does not clash with anything in scope. None of these methods has a parameter called `result`. The parameters are `query`, `reference`, `connection`, `type` and `representation`. A local named `result` would shadow a field of that name if one exists, but each local is read only inside its own `if` block, and the `else` branches read `name`, `caption`, `superelement` and similar fields directly. So shadowing could not change which value is returned. It is still worth a quick check that the class and its superclasses have no `result` field, to avoid confusion.

The rename has to be exact in each method. That means the declaration, plus the return for the primitive cases (`boolean` from `decodeBoolean`, `int` from `decodeInteger`) or the cast for the object cases (`Sequence`, `IdentitySet`, `String`, `ManagedSystemElement`, `TransactionEvent`, `OperatorGroup`). Nothing else should change. The messenger indices stay the same: 2, 4, 5, 6, 8, 9, 11 through 20, 26 through 28, 31 and 33. The state masks stay the same, and so does the order of decode before `free()`. The comments about index 31 needing to be unique, and about `getMembers` throwing `ClassCastException` on a reply of another type, stay accurate as written. The void setter methods do not use this local, so they stay as they are here.

Other files carry matching cleanups that go beyond the result local. One renames a transaction local (`_crdTransaction` and `_t` become `transaction`). Another fixes the misspelled parameter `qincipalName` to `query`. In this class the `performQuery` parameter is already `query`, and no transaction-local rename is needed in the parts I am touching. Still, I should check the setters lower in the file for a similarly named transaction local to keep things uniform.

Since this is purely a rename of method-local variables, compiling is the main check. Existing tests of the forwarding paths should pass unchanged. Useful points to pin down are these: the remote branch of `getCaption` and `isInstalled` returns the decoded reply; `getAvailability` returns the decoded integer; `getMembers` still throws `ClassCastException` for a wrongly typed reply; and `free()` still runs after decoding.